When a course in the knowledge player has finished and the user presses play, playback restarts at the first item. The screen, though, keeps showing the old course and the play/pause icon is wrong. Pressing play after the end should show the first item, with the pause icon, while it plays.

In the status handler, the first branch for code 902 only calls playCurrentCourse(). A second `else if (code == 902)` below it is meant to set the pause icon on previousButton and mark paused = true, but it can never run because the condition matches the first branch. It even carries a comment saying so. I'll merge the two into one branch that sets the icon, sets paused, and then calls playCurrentCourse(). In the button handler, when paused is true, the code calls playerBinder.playIndex(0) and nothing else, so the UI is never refreshed to show the first item. Adding playCurrentCourse() after playIndex(0) fixes that.

AudioPlayController has the same paused path and needs the same one-line addition. A test should run a story to its end, confirm the player has stopped, press play, and then check three things: audio is playing, the title shows the first chapter, and the saved play type points at the first id.